On the Orders screen, the filter box does not find orders by the date that each row displays. Typing a date as shown, for example in dd/MM/yyyy form, matches nothing. Filtering by date should match the text users actually see on the rows.

Right now afterTextChanged lowercases the typed text and checks it against model.orderNumber, model.orderDate and model.status. orderDate holds a raw number, probably an epoch timestamp in milliseconds, since it gets passed to cmn.getDate as a Long. So the date check compares against digits nobody sees. A user who types part of a displayed date like "05/03" gets no match. Stray digit input can also match timestamps by accident. The fix is to format orderDate through cmn.getDate, the same formatter the rows probably use, and check containment against that string. Reusing that formatter keeps the filter in step with the display. Writing a separate pattern here could drift from it.

Edge cases: an empty orderDate must be skipped before parsing, or new Long will throw. A non-numeric value would still throw, and I'm not guarding against that. The formatted date holds only digits and slashes, so it needs no lowercasing. I'll also update the comment to say the date matches in dd/MM/yyyy form. A test should type a displayed date fragment into etFilter and check that only the matching row stays in dataListFilter. It should also check that clearing the text brings back the whole page.